The use case that returns still-valid prizes, sorted soonest-expiring first, has fallen behind the rest of the data layer. Its time source, server-clock source and prize catalog source, and the calls it makes on them, no longer match the interfaces other use cases now use. It also judges whether the stored prizes are more than five minutes old by comparing the stored refresh time against the device clock. That stored time is a server timestamp, so a device clock that is off makes the refresh decision wrong. The use case should work with the current data sources and judge staleness on server time alone.

Today fetchValidPrizes reads the last refresh time, wraps it with the refresh flag in a CacheInfo, and fetches the server time from a ServerTimeSource. It then marks the cache Expired only when the refresh flag is set and System.currentTimeMillis() minus the stored time is more than 300000 ms. When the cache is valid, it returns the prizes from prizeStore. When the cache is expired, it saves serverTime as the new refresh time, fetches prize entities for that time, maps each to its prize, stores them and returns them.

The real defect is the clock mix. lastUpdate is written from serverTime, yet elapsed time is measured against the device clock. If the device runs ahead, every forced refresh looks stale. If it runs behind, a refresh can be refused for much longer than five minutes. serverTime is already fetched before the check, so the fix is to subtract lastUpdate from it rather than to add another source of time. That matches how GetPlacements compares its own last refresh against server time.

The rest is alignment with the data layer. TimeDataSource now lives in the datasource package, with prize-specific read and write calls for the refresh time. Server time comes from app.service.UserService's getServerTime, as in CommercialPlacementsUseCase and UserSyncUseCase. The catalog is datasource.PrizeDataSource2. I import PrizeDataSource2 under the alias PrizeEntitySource, so the field keeps its name and its role stays readable. PrizeDataSource's calls become getAllPrizes and insertPrizes, and insertPrizes is the name CouponRepository already uses. The catalog's getAllPrize probably still returns entities that carry a prize, as its getPrizeWithDocId does in CouponRepository, but I still need to confirm that. The Koin modules also need a look, to make sure UserService and PrizeDataSource2 are bound for injection here.

A test should fix the staleness rule on server time. With the device clock far from server time, the decision must depend only on serverTime minus lastUpdate. The comparison is strict, so a gap of exactly 300000 ms stays Valid, and one more millisecond with refresh true gives Expired. With refresh false, the result is Valid whatever the gap. On the expired path, the test should check that the new refresh time written is serverTime and that the stored and returned lists are the mapped prizes.